The image preview sizes portrait images wrongly when they exceed the maximum texture size: scaling by width leaves the height over the limit. Resetting to the original size also leaves the on-screen viewport stale, and fitting the viewport to the original crashes if a size is unset.

In limitSize the width branch runs whenever ratio > 0 and the width is over maxTextureSize. For any real image the ratio is positive, so portrait images also take this branch. They are scaled so the width equals maxTextureSize, and the height becomes w / ratio, which is still larger than the limit. I'm narrowing the check to ratio > 1 so only landscape images are limited by width. Portrait and square images then probably reach the height-based handling later in the method, which I still need to check. A test should cover a wide image, a tall image and a square image above the limit, and confirm that both dimensions come out within maxTextureSize.

The reset-to-original path assigns previewSize and viewportSize but never calls updateViewport, so the view keeps the old viewport until some other event refreshes it. I'm adding that call there. Separately, fitViewportToOriginal reads previewSize.getWidth() and viewSize.getWidth() on the render thread. If either field is still null, for example before layout or before an image loads, this throws. I'm adding null checks ahead of the existing width checks so the method logs and returns instead of crashing.